The view binding classes for several screens, including ZbBuildingReleaseActivity, MtEngineerReleaseActivity, ZbMaterialReleaseActivity and MtEngineerTenderDetailActivity, look up their view ids through R.ViewIds. That name probably does not resolve against the project's resource class, which keeps view ids under R.id. The result is that these bindings, and with them the release and tender screens, probably do not build. The bindings should find each view by its real id so the screens bind their fields and click handlers again. The behaviour of each binding should stay as it is.

ZbBuildingReleaseActivity_ViewBinding fills every field on the activity in its constructor. Plain TextView, EditText, LinearLayout and UploadImageRecycleViewNew fields use Utils.findRequiredViewAsType. The view_release dividers use Utils.findRequiredView with no cast. Several views also feed the shared onViewClicked handler: the next button, the area, contract, content and deadline text views, the two sign check boxes, and the four rl_release_choose rows. Each of those is looked up once, cast with Utils.castView where it has a field, kept in a member so unbind can clear its listener, and given a DebouncingOnClickListener. Every id reference in the constructor goes through R.ViewIds.

The resource class the app uses puts view ids in its nested id class, so R.id.txt_release1 and the like. I find nothing that defines a ViewIds member on R, so probably every one of these references fails to compile. The same pattern shows up in MtEngineerReleaseActivity_ViewBinding, ZbMaterialReleaseActivity_ViewBinding and MtEngineerTenderDetailActivity_ViewBinding, and probably in further binding classes, so one screen alone won't fix the build.

I could add a ViewIds holder that aliases the ids. That would be a second list of ids to keep in step with every layout, and it would hide the real resource class from anyone reading the bindings. I could also drop the Utils helpers and call findViewById directly, but then I lose the required-view checks and the type-checked casts the bindings depend on. The smallest correct fix is to refer to R.id directly and leave every call shape as it is. That means the same helper, the same description string, the same target type and the same listener wiring.

Some spots are easy to miss. Utils.castView takes the id a second time, and that argument also has to switch to R.id, or the file still won't compile. The four choose rows have no field, only the "method 'onViewClicked'" description, but they still need their ids corrected. That matters because the kept reference is the only way unbind can remove their listeners. The id names themselves don't change, only the qualifier, so each must match an id that really exists in the layout. The comments about debouncing, the uncast dividers and the UploadImageRecycleViewNew type check still describe what the code does, so I leave them alone. After this I'll search the whole project for any remaining R.ViewIds, since more bindings than these four probably use it.

Behaviour at runtime should be the same as the bindings intend. A missing id still throws at bind time. A wrong widget type at a typed field still fails the check instead of failing later. A quick double tap on the next button still reaches onViewClicked only once, because of the debouncing.

For tests, the first check is that the module compiles with no R.ViewIds reference left. Beyond that, an instrumented test should open ZbBuildingReleaseActivity and assert that the bound fields are non-null and of the expected types: the TextViews, the EditTexts, the CheckBoxes, the Button, and the three UploadImageRecycleViewNew lists. It should also check that clicking btn_release_next, a sign check box and one choose row each reaches onViewClicked with the matching view. After unbind, those views should have no click listener left. The same kind of smoke test is worth running on the other screens whose bindings change.